The push-alias login code names its callback results with cryptic letters such as b, add and s. That makes it hard to see which result decides between the error toast and a successful login. The names should say what they hold, with behaviour left exactly as it is.

Today bindPushAlias calls deleteAlias with a callback whose parameters are b and add. Inside it, setAlias is called with a callback whose parameters are b and s, so the inner b shadows the outer one. The `!b` check on the UI thread therefore reads the setAlias result, and the deleteAlias result is only logged. A reader has to work that shadowing out to see that login state depends on setAlias alone. I am renaming both pairs to a boolean success flag and a message. I use the same names in both callbacks on purpose: the inner names still shadow the outer ones, so the check keeps reading the setAlias outcome, as the existing comment describes.

Giving each callback distinct names, such as separate delete and set flags, is the other option. It would only add words, since the delete result is never checked. This is a rename only. Alongside it, the account screen gets matching cleanups: removePushAlias becomes updatePushAlias at its call sites, and phontChang becomes currentPhone.

A test should confirm that the toast still appears when setAlias fails, whatever deleteAlias returned. It should also confirm that login is still recorded only when setAlias succeeds.